The helper classes used by PKAnswerChallengeActivity have opaque names like PKAnswerChallengeActivityMExitDialogClosure2x1 and InitViewClosure1x1. These say nothing about their role. They should be renamed so readers can tell the exit, resume and countdown handlers apart at a glance.

Right now the exit dialog gets two callbacks, PKAnswerChallengeActivityMExitDialogClosure2x1 and Closure2x2. From their bodies, the first ends the challenge and the second deals with a timeout that fired while the dialog was open. The countdown callback is PKAnswerChallengeActivityInitViewClosure1x1 and the answer-change callback is MQuestionAnswerAdapterClosure2x1. The numeric suffixes only record position, so a reader has to open each file to learn what it does. I'll rename them to ExitHandler, ResumeHandler, CountdownCallback and AnswerCallback. I keep them as separate classes instead of folding them back into lambdas, because that would be a much larger change than renaming.

This is a pure rename with no change in behaviour. In this activity, the mExitDialog lazy initializer and the viewScope block in initView need the new names. The constructor that builds the answer adapter probably references the old answer-callback name too and must be updated. I should search the project for any remaining uses of the old names. A compile check is enough here; no new test is needed.